The welcome page builds its recent-projects XML with its own private escaping helper instead of the project's shared XML escaping. I'd like project names and keys escaped the same way as the rest of our XML output. One escaping routine should own this, so a fix to it also reaches the welcome page and the two cannot drift apart.

Right now `WelcomePageBuilder` loops over `getRecentProjects()`. For each entry it passes the key and the value through a private `escapeXml(Object)`. That helper calls `String.valueOf` and then chains replacements for &, <, >, the double quote and the apostrophe. `XMLPrinter` already has an `escape(String)` that walks the string character by character. It is package-private, so this class cannot reach it, which is probably why the copy exists. I'd rather make `XMLPrinter.escape` public and delete the local helper than keep two routines that might cover different characters. I still need to check exactly which characters `XMLPrinter.escape` handles, because any difference changes the welcome page output.

`escape` takes a String, not an Object, so I keep the `String.valueOf` wrapping at both call sites. That keeps a null key or name rendering as "null" the way it does today, instead of failing on `s.length()`. Widening the visibility is the only change to `XMLPrinter`. A test should pin a project name containing &, <, > and quotes, check that the welcome XML parses, and check that the name round-trips.